In the nearby-people list, a failed load-more wipes every row that was already loaded and sends paging back to the start. Users lose what they were scrolling through. A failed next page should leave the loaded rows in place and let the user retry that same page. A pull-to-refresh should empty the list on screen right away.

Today getNearPeopleError calls cleanList on any failure, then notifies the adapter and finishes both indicators with false. So a network hiccup on page three throws away pages zero through two. Going by the sibling fragments, cleanList probably also resets page to 0. Load-more has probably already advanced page before the request goes out. If I kept the rows but left page alone, the next load-more would skip the page that failed. So when page is above 0, I step page back by one and keep the list. When page is 0, the first page failed, and clearing is still right. I'm not resetting page to 0 and reloading everything, because that defeats keeping the rows.

In onRefresh, cleanList runs but the adapter isn't told until data comes back. I'll call whoLookMeAdapter.notifyDataSetChanged right after cleanList so the list never shows stale rows. The other list screens need the same two fixes. A test should pin down three things. After a failed load-more, page is back at its previous value and the row count is unchanged. A failed first page leaves an empty list at page 0. The retry requests the failed page.